Avatar images are loaded from a server address hardcoded in each screen and adapter, and the screens do not even agree on the same address. Moving to another server means editing every one. Avatars should all load from one configurable image base that matches the networking setup.

Today Tab4Fragment builds the iv_head URL by putting a fixed host-and-port prefix in front of data.getIcons(), and only loads it when the path is non-empty. The same literal prefix is pasted into many adapters and into TouSuActivity. Some of them, this fragment included, use one server address and others use a different one. So some avatars probably point at a stale host, and any server move means a search-and-replace. The network layer already has RetrofitClient in baselib, so I'll take the image base from there as a static constant, BASE_IMG_URL, and import it wherever a prefix is built now. I need to check that the constant is defined there and points at the right server.

The old prefixes all end in a slash and icon paths are added right after it, so BASE_IMG_URL must end in a slash too. Otherwise every URL breaks. The fragment keeps its NullStr.isEmpty guard, so behaviour for a missing icon stays the same. Most adapters shown have no such guard, and that is unchanged. Every call site has to move together, including files beyond these. A quick check should confirm that a known icon path resolves to the expected full URL on each screen.